The project screen's code is hard to read because its local names are misleading or meaningless. The tab specs for the content tab and the media tab are named as if they were for photos and songs, which has nothing to do with what they hold. The list item click handlers use placeholder parameter names like arg0 to arg3. Anyone reading or extending this screen has to work out what each name really refers to. The names should describe what they hold, and the behaviour of the screen must stay exactly the same. Similar unclear names elsewhere in the app need the same treatment.

In the activity's setup, the content tab is built from a TabSpec called photospec, tagged "project_tab_content" and pointed at R.id.elsotab. The media tab, which is added only when dao.isThereAnyCollectMedia() is true, is built from songspec, tagged "project_tab_media" and pointed at R.id.masodiktab. The names look like leftovers from an example about photos and songs. The onItemClick handlers on mediaList and contentList have empty bodies, and their parameters are named arg0 through arg3, which are probably just generated defaults.

I am renaming the locals to contentspec and mediaspec so they match their tab tags. The listener parameters become parent, view, position and id, the conventional names for AdapterView.OnItemClickListener. All of these are locals or parameters, so nothing outside the method can refer to them, and neither Java nor Android cares about parameter names on an override. I leave the tab tags, string resources, drawables and view ids alone, because other code may look tabs up by tag or id. The ids elsotab and masodiktab are also unclear, but they are layout resources, so renaming them would mean changing the XML as well, and that is outside a purely local cleanup. The else branch that hides the media view and textView9 also stays as it is.

The rest of the sweep works the same way. It covers the arg0 parameters in the onClick and doInBackground overrides, rb and rb2 in the radio dialog, b in the first-run download, valtozo in the settings screen, and myMap becoming mCheckMap in both settings activities. In those two activities I have to rename every use of myMap, including the adapter argument and the comment that refers to it. No new behaviour needs a test here. The check is that the project compiles, and that the tab order still holds: content first, media only when there is media to collect, and help at index 1 or 2.